In the dressing room wallet list, the "wallet unavailable" banner looks wrong when rows are recycled. A row that showed the error style can later show a warning item with the wrong text colour. A row whose container was hidden for an unknown type can stay hidden when it is reused for a warning or error item. Every bind should show the correct banner no matter what the row displayed before.

In DressingRoomWalletUnavailableViewHolder, bind sets the label text and then styles walletUnavailableLl according to extraInfoType. A comment says any type other than warning or error hides the container. Nothing sets it back to visible, so a recycled holder that once hid the container keeps it hidden. The warning branch sets the background and the icon but never sets the text colour. The error branch probably changes the text colour, so that colour carries over into a later warning item on the same holder.

My fix is to set the container to VISIBLE before the when, so only the "other" branch hides it again. I'll capture walletUnavailableTv.textColors once, at construction, while it still holds the layout values. The warning branch then restores those with setTextColor, using the full ColorStateList so any state colours survive. I could hard-code a colour resource instead, but that would duplicate the layout and drift from it. A test should bind an error item, then a warning item, to the same holder and check the text colours match the originals. It should also bind an unknown type, then a warning item, and check the container is visible.